EnemyGroup still depends on the old platform, random and settings helpers for screen size, random numbers, image loading and horizontal scroll. The rest of the game has moved to one shared game state and one maths helper. Until it follows, this class keeps the old pieces alive, and it can read a different screen size or scroll position than the rest of the game. It should load its two sprite sheets, spawn, move, wrap and respawn its shots against the same screen size, camera and random source as everything else. What it draws and how it behaves should otherwise stay as today.

Today the static initializer first creates a throwaway Settings object. It then descrambles two image paths and loads smallImage and largeImage through Platform.loadImage. The constructor places shotCount Rects at random spots across the view, sized by Platform.width and Platform.height, using Rand.randomInt and Rand.randomRange. Each Rect's r field holds a sideways drift of -1 to 1. In mode 3, paint lazily creates Settings.instance and uses its scrollX as the parallax base. The mode 3 branch of update uses Camera.x for the same offset. I see no reason for the two to differ, and I suspect the wrap check and the drawing can disagree when scrollX and Camera.x drift apart.

The need is consolidation. The shared game state now owns the screen size, as screenWidth and screenHeight, and exposes an image loader. Trig now provides randomInt and randomRange, and Ghost already calls them. I will point every Platform.width and Platform.height use in this class at GameState.screenWidth and GameState.screenHeight. Every Rand call becomes the matching Trig call, and both image loads go through GameState.loadImage. I also drop the Settings construction in the static block. In paint, the parallax base becomes Camera.x, the same value update already uses, so drawing and wrapping agree by construction. The other option the code suggests is keeping Settings.scrollX and feeding it into update too. That would keep a dependency alive that nothing else needs, so I prefer Camera.x.

Platform.marginX and Platform.marginY have no counterpart in the new state yet, so the off-screen test and respawn keep reading them. I need to check that Platform still exists and still defines those margins after the wider move. The Rect drift field is also being renamed from r to right, so the constructor and the mode 1 movement must use shot.right. Anything else that reads Rect.r has to follow. I should confirm Rect really declares right and that no stray r remains.

The main edge case is timing. GameState.screenWidth and screenHeight start at 240 and 320 and only take the real canvas size in resize. Shots built before that point are spread over the default area. The horizontal wrap uses (20 + screenWidth) * 10, so it depends on the current width. The static initializer runs when the class first loads. GameState.loadImage probably has to work by then, and I want to check it does not depend on a canvas that is not yet set up. The off-screen emit branch, with its discarded Rect, random call and PlayCanvas construction, is unclear to me. I leave its behaviour as it is and only swap the random source.

The ranges have to stay exactly as they are. In the constructor, the shot depth field bottom is randomInt(4) unless enemyType is 3, where it is randomInt(3). In respawn it is randomInt(3) in mode 3, otherwise randomInt(4). index is 16 plus randomInt(3) shifted left by 2. offset is randomInt(index). Trig.randomInt must give the same 0-to-n-minus-1 contract as the Rand helper it replaces, and randomRange(-1, 1) must still include both ends. I should check that in Trig rather than assume it.

A test should pin down several things. After construction, every shot's left lies between (Camera.x - 20) * 10 and (Camera.x - 20 + screenWidth + 40) * 10. Its bottom, index, offset and right fall in the ranges above. In mode 3 a shot that passes the lower bound is respawned with bottom below 3, and one that drifts past either side wraps by (20 + screenWidth) * 10. Paint in mode 3 should draw at an offset based on Camera.x. Changing screenWidth through resize should move the spawn and wrap bounds with it.